Several revision screens misbehave. On the video tab the revision note the surveyor should read is not shown properly. The exterior revision screen has no working preview for the right-back photo, although the other slots have one. Saving a new gallery that the server refuses, then saving it again, can leave duplicate galleries in the survey. The storage permission for the video tab is asked again every time the screen comes back to the front. Each of these should behave correctly and be locked in by the revision tests, so surveyors see the note, can check every photo and keep clean data.

The revision test class already drives EditSurveyActivity_ through its tabs and opens each revision activity via the revise helper. For the video tab it only checks that btnrevisi is visible. It never reads the revision TextView, so a missing or badly formatted note would pass. I want the video tab to assert the full text, "Catatan Revisi :Video gelap", for the seeded video revision. That is the same label and note format the surveyor sees, and the other tabs probably build it the same way.

For the exterior screen, RevisionExteriorActivity has click handlers that open ImagePreviewActivity_ for slots like btnleftback, but not for btnrightback. The fix there is a matching handler that passes getExterior().getRightback(). The test should take a right-back picture, click btnrightback, and check that the started intent's "image" extra equals the stored rightback value. A check that some activity started would pass even if the wrong slot were wired. The same activity also needs its slot name to survive recreation. position becomes an instance-state field, is sent with the upload, and onSuccess switches on the returned tipe file rather than on the field. That is checked in another test class, so here I only keep the existing exterior flow passing.

The gallery case is a duplicate-save problem. When the server rejects a newly made gallery, a second save probably appends it to the survey's gallery array again. I still need to look at where the gallery activity adds its entry. The wanted behaviour is that the gallery is added once, however often it is saved. In the test I record getGalleries().length first, then take one picture with the camera shot, save, settle, save again and settle. The count should be exactly one more. Counting against the starting length, instead of a fixed number, keeps the test independent of how many galleries the seed creates.

For the storage permission, the screen currently requests it from a resume hook. A pause and resume cycle, including the return from the camera, fires another request. The exterior activity documents the same pattern on its resume path, and the video fragment probably does the same. Asking once per screen is enough. Moving the request out of the per-resume path, or guarding it, avoids the repeated prompt. Re-checking the permission on each resume would still raise a dialog on every return, so that is not enough.

To pin this down I build EditSurveyActivity_ with an ActivityController instead of the usual helper, so I can pause and resume it. After opening tab 6, I take the last requested permission from the shadow and assert it is not null. After pause().resume() I assert that the same PermissionsRequest instance is still the last one. assertSame is the right check because any new request produces a new object, even with identical permissions. I then reuse that controller's activity for the rest of the video revision flow, so the recording and send path still runs after the resume.

Edge cases worth keeping in mind: the resume after a denied request should probably still not loop. The gallery double-save must also hold when the first save fails. The right-back preview must read the value after the upload has stored it.